The Survey screen still calls the analytics tracker through unclear single-letter methods (`a`, `d`) to start and stop it. It also has no simple way to send the user back to patient management. Survey should use the tracker's named start and stop calls. It should also be able to return the user to patient management and then close itself.

Right now Survey gets the shared GoogleAnalyticsTracker in onCreate and starts it with the analytics account id through `tracker.a(...)`. In onDestroy it tears it down through `tracker.d()`. Other screens are moving to the readable API: `start`, `trackPageView`, and presumably `stop`. So Survey should call `start` in onCreate and `stop` in onDestroy. The screen holds no data helper or ad view, so the tracker is the only thing to handle on teardown. I still need to check that `stop` exists on the tracker type.

Other screens now route back through `Helpers.startPatientManagement(activity)` instead of `startPatientMain`. I'll add a protected final `startPm()` to Survey that calls it and then `finish()`. That keeps Survey off the back stack, so Back doesn't return to it. Whoever wires it to a button needs a look. A test should check that leaving the screen launches patient management and finishes the activity, and that the tracker is started on create and stopped on destroy.